The session event encoder in the crash-reporting code casts its input to unrelated types, ErrorState and AccountAddHouseProfile. Real session events therefore fail to encode, or take the wrong path. It should accept the crash report's session Event and read that event's fields for serialization.

Right now `EventEncoder.encode` casts `obj` to `ErrorState` and then to `AccountAddHouseProfile`. It reads `timestamp`, `type` and the other fields from that object. Timestamp goes through `b` on the `gd.e_2` context and the rest go through `e`. Those types have nothing to do with a crash report session event, so an actual event object probably throws ClassCastException on the first cast. I'll make the input type `Event` and the concrete cast `AutoValue_CrashlyticsReport_Session_Event`, which is what carries the `timestamp` and `type` fields. I'm keeping the cast rather than adding accessor methods on `Event`, because the encoder already reads fields directly.

The field keys and the b/e split stay as they are. Any `Event` that isn't the AutoValue implementation will still throw, and the comment should say so honestly. I need to check that `AutoValue_CrashlyticsReport_Session_Event` exposes these fields and that the encoder is registered for the right class. A test should encode a sample session event and confirm that timestamp goes through `b` and the other fields through `e`, each under its expected key.